The per-screen map of field views on the shared screen data provider has an unclear name, `valdaLor`, that says nothing about what it holds. Every screen that looks up a field view by name inherits that confusion. Please give it a descriptive name so screen code is readable and new contributors can tell what the lookup returns.

The interface `VcDataProvider` declares `valdaLor` as a `LinkedHashMap<String, View>`. It is keyed by field name, and its insertion order follows layout order. `MedicationScreen` reads `medication_dosage`, `medication_frequency`, `statusQuestion` and `addButton` from it. Many other screens, `FormParams` and at least one test do the same. The name is unclear, and `fieldViews` describes the contents directly.

I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would leave two names for one map, and the call sites are simple property reads, so updating all of them is mechanical. Behavior must not change: the same keys, the same null and `instanceof` guards, and the same iteration order in `FormParams`. I still need to grep the whole project for every reference, including Kotlin implementers of the interface, tests, and any reflective or string-based uses. A missed caller should fail to compile, so a successful build plus the existing screen tests, such as the one reading `confirm_button`, should be enough to show the rename is complete.